Requests made through AccessNodeClient, such as authentication and app-channel setup, sometimes get the wrong answer or none at all. A heartbeat reply that arrives while a request is waiting can replace that request's response. A request can also wake early and read stale data from an earlier exchange or from a communication error. The socket reader holds the client's monitor for a whole blocking read. Each request should see only its own reply, a clean failure on error, or a timeout after the full wait. Heartbeat tracking should also start fresh on every connect.

Today `_do_socket_thread` is synchronized on the client object for its whole body. That body includes `_wait_msg_header` and the read of the message body, which probably block on the socket. Any other synchronized method on the client stalls for as long as the reader waits for bytes. Only the `mStatus == 0` check needs the monitor, so I will hold it just for that check and do the reads outside it.

The response hand-off is where requests go wrong. `ProcessResponse` writes `mMessageHead` and `mMessageBody` before it takes `lock`, and it does this for every message, heartbeats included. A requester in `RequestAuthentication` or `RequestSetAppChannel` calls `lock.wait(_MSG_RES_TIMEOUT)` once and then parses whatever the shared fields hold. That wait has no condition behind it, so a spurious wakeup or an early return makes the requester read old data. A heartbeat can also overwrite a response that was already stored for a requester that has been notified but has not yet taken the lock back. `ProcessCommError` notifies waiters but leaves the previous message in place, so a woken requester may parse a stale reply as if it were current.

I will add a ready flag, `mbResponseReady`, and touch it only under `lock`. Each request clears the flag and nulls both fields before it sends. Non-heartbeat replies store head and body and set the flag inside the lock before notifying. A comm error nulls the fields and sets the flag, so the waiter wakes promptly and finds no message. A `_wait_response` helper loops on the flag against an absolute deadline, so spurious wakeups neither end the wait early nor stretch it past `_MSG_RES_TIMEOUT`.

Heartbeats still need the fields, because `WaitHearbeatResponse` probably reads its input from them. So the heartbeat branch takes `lock`, saves the current head and body, installs the heartbeat message, parses it, and restores the saved values in a `finally`. That way a pending request's stored reply survives even if parsing fails. I prefer this to reworking the parse methods to take arguments, which would touch every response class.

On timeout or comm error, `WaitAuthResponse` and `WaitAppChannelResponse` will now see a null `mMessageHead`. I need to check that they handle a null head as a failure instead of throwing an unexpected exception. Separately, `mbHeartBeatRes` stays at whatever it was when the previous connection ended. If it was false, the heartbeat timer could flag a missing reply on a brand-new connection. I will reset it to true in the connect path, next to the point where `mStatus` becomes 1.

Tests should cover several cases. A heartbeat reply delivered between a request's notify and its wakeup must leave the request's parsed result unchanged. A spurious or early wakeup must not end the wait before a reply or the deadline. The total wait must stay bounded by `_MSG_RES_TIMEOUT`. A comm error during a wait must return promptly with a failure result. Another synchronized call on the client must not block while the reader thread sits in a header read. A reconnect after a missed heartbeat must start with `mbHeartBeatRes` set to true.